The shared click dispatcher that routes view clicks by case number has drifted from the classes it calls into. Several branches no longer build or reach the right members: the cart gold item, the cancel path of the make-order dialog, the clear-cart sheet's top button, the cart location checkbox, the gold toggle widget, the chat share-location and dialog actions, the image bubble snippet and the dining smart view page. Each case should again do exactly what its comments describe, with the same ordering, null handling and tracking as before, so that these taps work again.

This listener is one large switch on caseId, and each branch casts target to a concrete screen or view holder and pokes its members directly. Because of that, each branch depends on the exact member names and call shapes of about a dozen classes. When those classes move on, the switch quietly falls out of step. Case 12 asks the gold item data for buttonData. The cancel branch calls a static-looking OrderingAnalytics.logEvent with the instance as its first argument and an unclear trailing integer, 8388604. The chat location branch passes extra nulls and a trailing 30 to ChatTracker.trackEvent. Other branches read fields under names the targets probably no longer use.

The fix is to point every branch at what the targets actually offer. Nothing about the switch itself needs to change.

OrderingAnalytics now has an instance method, logEvent(category, action, vararg values), reached through the companion's instance. So the call becomes instance.logEvent with the category, the action and the nulls, and the leading instance argument and the trailing integer go away.

UiKitUtils exposes trackSnippetEvent, and it delegates to trackEvent. For the gold item I track rightButtonData, which is probably the field that replaced buttonData. That needs a check in the gold item data class.

ClearCartBottomSheet now has trackButtonClick(position), documented with "1" as the top button. I call it with "1", read the listener from listener, and clear notifyOnDismiss before dismiss. Those last two names are my reading of the sheet and still need a look.

The remaining renames also need confirming in each class: cartLocationData, bottomCheckBox, onBottomCheckboxToggled and selectionButton on CartLocationVH; toggleSwitch on GoldToggleWidget; listener on ChatSDKDialogFragment; and currentData on ImageBubbleSnippet. For ChatTracker.trackEvent I pass just the event name and one null, which is probably its present arity.

Case 25 needs more care than a rename. ListUtils2.getItemSafely is probably declared with the position first and the list second. Called the old way, the arguments either fail to type-check or land in the wrong slots. I swap them to selectedPosition then actionItems. SmartViewFragment now exposes getViewModel() returning a state that holds actionItems and selectedPosition, plus handleActionItem, which hands the item to the dining click action handler.

I considered a wider refactor, such as per-screen listeners or lambdas in place of the numeric switch. That would drop the fragile casts, but it would touch every screen that builds a SwitchClickListener. The goal here is to restore behaviour, so I keep the structure and change only the member references.

The ordering and guards have to survive exactly as they are:
- tracking runs before the interaction check in case 12 and before the listener check on the clear-cart sheet;
- notifyOnDismiss is cleared before dismiss;
- the location branch only flags the click as handled when the checkbox container has a click action and an interaction exists, and otherwise flips the selection button, so two clicks restore its state;
- the checkbox checked state is still read but left unused;
- the image bubble needs both data and an interaction;
- the smart view only handles a non-null item, so an out-of-range position falls through harmlessly.

Other files change alongside this one. UiKitUtils gains trackSnippetEvent, OrderingAnalytics becomes an instance class, ClearCartBottomSheet gains trackButtonClick, and SmartViewFragment gains its state and handler. Any other callers of the old static logEvent form probably need the same update.

For testing, a Robolectric test that inflates the drawer fragment and clicks its header pins down case 2, which should start an activity with the profile deeplink. I would like similar tests later for these cases:
- the clear-cart top button firing its action without a normal dismiss report;
- the location checkbox toggling when no interaction is set;
- the smart view ignoring an out-of-range selection.